Tapping a push notification for an article, whether it arrives with type 0 or an unrecognised type, still opens the old webview-based article screen. Newspaper list entries do the same. Article notifications should land on the current article detail screen, the same one the rest of the app uses, so readers get a consistent article view no matter how they reach it.

In MyReceiver, the notification handler reads a "type" field from the JSON extra, defaulting to 0 when it is absent. Two branches still build an Intent for WebviewForArticleActivity. Case 0 passes object_id and article_id through a Bundle. The default branch puts article_id under the "url" key. The newspaper fragments, MainPaperListFragment and MainPaperSigleDayFragment, follow the same old pattern. I'll point these two branches, and the same spots in both fragments, at ArticleDetailActivity and drop the now-unused WebviewForArticleActivity import.

The Bundle keys and value types stay exactly as they are. That only works if ArticleDetailActivity reads the same extras, a long "url" and whatever case 0 puts in bundle1, so I still need to confirm that before relying on it. The other cases (AskmeDetailActivity, FeatureDetailActivity, the gallery and link webviews) are left alone. While I'm in these call sites, the register prompts that currently open RegisterActivity should go to LoginActivity, with the same extras kept. A test should post a notification payload for type 0 and one for an unknown type, then check that each resolves to ArticleDetailActivity and that the article id reaches it intact.